Renaming a saved page to a name another saved file already has should never overwrite that file or leave the list showing a path that doesn't exist. Today a failed rename is silently ignored. The other file should survive, the row should keep its old name, and the user should be told the rename failed.

In SavedAdapter's rename dialog, the new path is built as the parent folder plus the typed name plus ".mht". mfile.renameTo is then called, and its result is ignored. After that, saveModel's name is set to the typed name and its url to the new path, and the list is refreshed. So when renameTo fails, the row still points at a file that was never created. On some platforms renameTo will replace an existing target, so another saved file can be lost. I check that the target does not exist before renaming, and I only update the model when renameTo returns true. In every other case I show the toast "Opss.. file not rename." and leave the model as it is. Checking only the return value would not be enough, because it does not protect a target that renameTo is willing to overwrite.

The rename test should cover this case. I create c.mht next to b.mht and try to rename b to "c". The test should expect the toast, should find b.mht still on disk, and should see the row still reading "b".